When adding a material, the three-level category picker can submit the wrong category. Re-picking level one keeps stale level-two and level-three selections. Picking "无" at level two leaves the name from an earlier pick. A level-one list that arrives after the user has chosen an entry resets the choice to the first entry. The saved category should always match what the screen shows.

The picker records the selection in categorya, categoryb, categoryc and categoryName. When a level-one entry is chosen, the code sets categorya and mParentTwo and resets mPositionTwo, but it leaves categoryb and categoryc untouched. A deeper pick from an earlier path therefore stays active under the new parent. The same happens at level two with categoryc. At level two, picking "无" skips updating categoryName, so the name stays whatever the last real pick set, which can belong to a different branch. Also, whenever a level-one list comes in with screenType 1, categorya and categoryName are re-seeded from its first entry. That overwrites a user choice whenever the list is loaded again after a selection.

I'll clear the deeper ids whenever a shallower level changes. For "无" at level two, I'll take categoryName from tvOneScreen's text, so the name falls back to the parent that is shown. I'll re-seed only while mPosition is still 0, meaning the default entry is checked. Entry 0 being re-seeded to itself is harmless.

Tests should cover four cases. Switching level one after a deeper pick leaves categoryb and categoryc null. Choosing "无" at level two yields the level-one name. Reloading the level-one list after picking a later entry keeps that entry. The first load still seeds from entry 0. I should also check that submit code handles null categoryb and categoryc.